In the screen that searches for counselors to bind, several names in the code are misleading. The header text view that shows the chosen city and opens the city picker is called `localTextView`. In the list adapter, a local holding the formatted tourist-count text uses a member-style `m` prefix. The layout that gets the gender-based background is named `mChatItemDownDate`, although it is the item's upper layout and has nothing to do with chat or dates. I want these renamed so each name says what the thing holds. Behaviour must not change. Readers misread this code today, and that makes it harder to maintain.

The activity keeps a `TextView` field, `localTextView`. It is found in the header inflated from `header_search_counselor_bind` using the id `tvSearchCounselorLocal`, and it starts with `city.getCn()`. A click listener is attached to it, and when a city is chosen its text is set again to the selected city's name, after anything from the full-width parenthesis on has been cut off. So the field shows the current city. "local" hides that, especially next to the `location` field of type `CityInfo`. I'll rename it `cityTextView`.

In the adapter, `bindTouristCount` builds a formatted string from `search_counselor_bind_tourist_count` and the service tourist count. It finds the count inside that string and colours that span red. The local holding the string is called `mTouristCount`. The `m` prefix suggests a field, and the name suggests a number rather than display text, so `touristCountText` fits better. In `bindBackground`, the view found by `llCounselorItemUp` is held in `mChatItemDownDate`, which looks like it came from another list. Calling it `upperLayout` matches the id and how it is used. That use is picking the man or girl background depending on whether `getSex()` equals "1".

I'm only renaming, not restructuring. The one-element `color_position` array is awkward, and the id `tvSearchCounselorLocal` still says "Local". Changing the id would also mean editing the layout XML and any other references, which widens the change beyond this file. I'll leave both alone. The same goes for the existing comment that warns `setSpan` throws when `indexOf` returns -1. That is a real behaviour. Fixing it belongs in a separate change, and mixing it into a rename would make the rename harder to review.

Every use has to change together: the declaration, the listener setup, the text update in the city callback, and the lookup and first text set in the header setup. `bindTouristCount` and `bindBackground` each hold their local entirely inside one method. The field is private, and the adapter methods are probably inner-class members of the activity, so nothing outside this class should refer to these names. Still, a search across the project for `localTextView` is worth doing before I finish. The order of statements stays as it is. In particular, `setText` still comes before `refreshLayout.setRefreshing(true)`.

No new behaviour needs pinning down. The point of a check is that nothing moved. It should confirm that the header still shows the starting city's name. Picking a city with a parenthesised suffix should show the trimmed name and start a refresh. Tapping the city label should still open the picker. In list items, the tourist count should still be red inside its sentence, and the upper section should still get the man or girl background according to sex. A successful compile plus a quick manual pass over these paths should be enough.